The shipping details dialog's view model relies on unclear base-class and helper references such as s0_2, f_2.n0 and CardDisplayHelper.toDisplayZone. It should extend the standard AndroidX ViewModel and map each delivery zone into the row view state the dialog's adapter displays, so the screen builds and shows zone stock status correctly.

Right now ShippingDetailViewModel extends s0_2, which is unclear. It sizes its list with f_2.n0(restZoneItems, 10) and turns each RestDeliveryZone into something through CardDisplayHelper.toDisplayZone. The dialog fragment submits deliveryZones to a StockLevelItemAdapter, which expects StockLevelItemViewState items. So the mapped type has to be that view state, not whatever the helper returns. I'll extend androidx.lifecycle.ViewModel and size the ArrayList from restZones.size(), since the input is already a List. I'll give StockLevelItemViewState a static from(zone) factory. It picks the status colour from the status text: grey when status is null, error red for "out"/"unavailable", notification colour for "low"/"limited", and success green otherwise.

I'll keep the null branch for restZones. The fragment now passes getParcelableArrayList("product"), which can return null. The comment says the result is a new list that later changes to restZones do not affect, and the mapping keeps that true. A test should pin that null input yields an empty list, that mapping preserves order and names, and that each status maps to its colour, including a null status.